When a screen is paused or left while background work is still running, the next run of that work gets stuck. On the search screen, a new query typed after the screen pauses and resumes mid-search never shows its results. The main list's refresh behaves the same way. Work cut off by a lifecycle change should never block the next run.

The search test currently builds SearchActivity with setup().get() and drops the controller. So it can never drive the activity through pause and resume, and it never checks what happens to a search still in flight at that moment. The symptom points to the screen probably cancelling or dropping its running work on pause while some "busy" or pending state is left set. A later query or refresh then waits on work that will never finish. The fix belongs in the activities' lifecycle handling, and that code still needs a look. In the tests I only need to keep the ActivityController so I can cycle the lifecycle.

For search, I start a query on "4400000" without submitting, call controller.pause().resume(), and then type "快递001". The existing wait for exactly three remark matches then shows the stale search neither blocked nor overwrote the new one. MainActivityTest gets the same treatment with a pause/stop/restart/resume between two refreshes, ending with the swipe indicator not refreshing. The scanner test adds a recreate before the scan.